Some Robolectric tests need to read RecyclerView rows and click views that are wired through ButterKnife, but the test base class only offers these helpers for ListView. The helpers live privately in one test class. Other tests, such as the money tests, need them as well, so the base class should offer them to every test.

The base class has `row(ListView, int)`, which asks the adapter for a view. Nothing like it exists for RecyclerView. AttendanceTest keeps its own private `holder` and `tap`. Its `holder` always creates the view holder with view type 0 and ignores what the adapter reports for that position. That works only for single-type adapters and would bind the wrong layout for a list with mixed rows. I'm moving both helpers into the base class. `holder` will ask `adapter.getItemViewType(position)` for the type. I'm adding a `row(RecyclerView, int)` overload that returns the holder's itemView, so call sites read the same as they do for ListView. `tap` stays as it is: it performs the click and then idles the main looper, because ButterKnife takes one click a frame.

AttendanceTest then drops its private copies, its `holder(...).itemView` calls become `row(...)`, and the Looper import goes. MoneyTest switches its `click` calls on detail and report screens to `tap`, so queued click handling runs before it asserts on the next started activity or dialog. Those existing tests should keep passing. That alone does not show the shared `holder` binds the correct view type.